The lesson-result destination still wires its screen through the old navigation manager type and the outdated callback name for leaving the result. Point it at the shared common navigation manager and the current result-screen callback, so dismissing the result reliably ends the lesson.

Today TaskResultContent imports NavigationManager from app.links.types. It passes onResultDismissed to ResultScreen under the parameter onLogMealCompleted, and the comment there still says "handed over as onLogMealCompleted". The neighbouring destinations now build against the NavigationManager in ai.melrorex.android.feature.common.navigation.extensions. The new DailyStreakResultContent and MelbeRiaContent hand their dismiss callback to their screens as onNavigateAfterResult. The new taskRoutes builder constructs TaskResultContent with that common manager, so the old import would no longer match. I swap the import rather than add an alias. This file refers to the type directly as NavigationManager, unlike the files that alias it as AppNavigator.

I also rename the argument to onNavigateAfterResult. That way all three result screens end the lesson through the same callback. I need to check that ResultScreen's signature really uses that name. The stale comment should probably be updated too. A test should confirm that dismissing the lesson result calls onResultDismissed. It should also confirm that the streak and milestone navigation callbacks still go through navigationManager.